In Assetbranch, the assetcode field and the one-to-one assetbasicinfo association both map to the same assetcode column. Which of the two JPA writes is left to the provider, so saves can behave differently across providers. The assetcode field should be the only value written to that column.

Right now `assetbasicinfo` is a plain `@OneToOne` with a `@JoinColumn` on "assetcode", joined to `Assetbasicinfo` by its business key and not by the id. The class also has a scalar `assetcode` field on the same column. Two writable mappings on one column leave the result up to the JPA provider. Some providers reject it outright, and others write whichever value they handle last. The Javadoc admits this ambiguity. I want one clear source of truth. The scalar field is the natural owner, since the code already treats assetcode as the business key, so I'm marking the join column `insertable = false, updatable = false` and rewriting the comment to say the association is read-only.

Doing it the other way round, with the association writable and the field read-only, would make saving a branch require a loaded `Assetbasicinfo`. That seems more intrusive. One edge case remains: after you set `assetcode`, the loaded `assetbasicinfo` is stale until it is reloaded. A test should persist a branch with `assetcode` set and check the stored column. It should also check that changing only `assetbasicinfo` does not change the column.